The daily advice push never fires. Scheduling looks up the advice worker by name and quietly gives up when the class cannot be found, so no push is queued. The advice push should be scheduled and delivered at the user's chosen time. WorkManager should start reliably from the application.

Right now, after committing nextAdviceAt, the User scheduling code resolves "plus.talnerio.components.worker.AdviceHandlerWorker" through Class.forName. Its comment says the worker is not yet part of the build. The catch block swallows ClassNotFoundException, so no work is ever enqueued and nothing reports the failure. Now that AdviceHandlerWorker exists, I can reference the class directly and build the OneTimeWorkRequest from AdviceHandlerWorker.class. I keep the same initial delay and the unique "AdviceHandlerWorker" name with REPLACE. A missing class then becomes a compile error instead of a silent no-op.

For WorkManager I make ApplicationClass implement Configuration.Provider and return a default Configuration.Builder().build(). That lets WorkManager start on demand from getInstance(context). The manifest probably needs its default initializer entry disabled, and that still needs a look. A Robolectric test should run AdviceHandlerWorker.doWork with a clock past the push time. It should check success, an empty cache, the moved advice text, and a notification 1002 with a truncated content text and the clickActionPush extra "advice".